In getSdk, a temporary local holds the AppLovin SDK instance before it is copied into the shared static field. This adds noise and no value. Like the other small tidy-ups across the project, the code should assign directly and behave exactly as before.

Right now getSdk checks whether the static ALSdkShared.sdk is null. If it is, it declares sdkTmp and, if the context is not null, fills it from AppLovinSdk.getInstance with either the COPPA key or the regular key depending on AgeGateSettings.isCoppaCompliant, and then copies it into sdk. The temporary does nothing. It is set on every path inside the non-null branch and copied straight away, so assigning to sdk in each branch gives the same result. The null-context case still leaves sdk untouched.

I keep the existing comment, since it is still true: the key is chosen once, at creation. I am not changing the lazy-init structure or adding synchronization. This is only a cleanup that matches the other redundant-local removals. A test should check that the COPPA and non-COPPA paths each cache an instance, that a null context leaves sdk null, and that later calls return the cached instance.